Signing in, auto sign-in at splash, and changing the password all send the password inside the request URL's query string. It should travel in the request parameters instead, so it no longer appears in the URL. Also, when sign-in succeeds but fetching the user center then fails, the app gives no feedback. The user should see the usual login-failed message, or be sent to the login screen at splash.

Today `SplashModel.login` builds the request URL by appending loginname, password and channel through `LoginModel.encode`, and passes null as the parameter map. The login screen and the modify-password flow probably do the same, which is why their tests are also affected. I'll put the fields into a HashMap and hand it to `StringRequest` as its params. I won't keep the query string and only encode it differently, because any form of it still puts the password in the URL. The test helper `server.lastQuery(...)` should then show no "password" for mobile/login (from the login screen, splash and registration) or for mobile/modifypassword. Separately, `getUserCenter` in `SplashModel` only calls `loginSuc` on success. A non-success response or a Volley error does nothing, so the user is left on the splash screen.

I'll call `splashView.loginFail()` in both of those paths, guarded by a null check as the success path already is. `LoginModel.getUserCenter` needs the same handling, so it shows "登录失败，请检查账号和密码". Tests should call `getUserCenter` directly with no session. For `LoginActivity`, I'll assert that toast. For `SplashActivity`, I'll clear the started activities and assert the login screen opens again. I also want to check that the failed-registration toast reads "注册失败，请重试".